The pre-ad countdown currently appears on the player's subtitle line, so it competes with or overwrites subtitle text while a video plays. It should appear in its own countdown label on the player screen so subtitles are left alone and viewers still see how many seconds remain before an ad.

Right now `MultiTargetAdapter.showCountdown` casts its target to `MainActivity` and writes into `subtitleView`. Because that view is the subtitle line, the countdown borrows the same widget that shows dialogue. When seconds hit 0 or less it hides that view, which probably also hides real subtitles. The root cause is that the countdown has no view of its own.

I'll have it look up a dedicated label by id, `R.id.ad_countdown`, through `findViewById` on the activity, which means importing `com.player.zid.R`. The alternative is adding another public field to `MainActivity`, but that only widens the activity's surface for one caller. I'm keeping the null check because a layout without the label should quietly do nothing. The layout still needs an `ad_countdown` TextView, and I need to check where it sits. A test should confirm the countdown text shows up in that label while `subtitleView` stays as it was, and that passing 0 hides only the countdown.